FileHistoryManager gets its Application and Moshi through an unclear chained lookup (`a_2.b.get().Q().n().z`) that hides which container serves them. The file helpers should get these from the app's Koin container in a readable way, like the rest of the code being moved over.

Right now FileHistoryManager resolves two dependencies through `a_2.b.get().Q().n().z(...)`, passing a class with two null arguments. That form is unclear, and the same chain shows up in FileStore, PPTFileFragment and runIfVip. It is a lookup by class, with no qualifier or parameters, so Koin's `GlobalContext.get().get(Application::class, null, null)` should resolve the same thing. I'd rather call GlobalContext directly than add a wrapper helper, because the other call sites are changing the same way and the intent reads plainly.

The `application` property is eager. It resolves as soon as the object is first touched, so Koin has to be started before then. `historyAdapter` stays lazy. Moshi probably comes from the new data module, and Application from androidContext. The import changes from `b9.a_2` to GlobalContext. A test should check that both resolve after startKoin and produce the same adapter behaviour as before.